The KAppManager code carries several small redundancies that linters flag and that slow down reading. There is a temporary variable that is returned at once, a ternary that yields true or false from a boolean, and a float cast where a literal is enough. The wanted outcome is the same behaviour in plainer code.

KAppManager has three spots the IDE inspections keep flagging. The method that fills the Data builder assigns build.build() to a local named data and returns it on the next line, so I can return build.build() directly. The connectivity check writes a boolean condition followed by "? true : false". Because the ternary binds looser than the && chain, the whole conjunction is the condition, so dropping the ternary leaves isConnected with the same value. I keep the try/catch as it is, since getActiveNetworkInfo can still throw. In the font adjustment, (float) 1 becomes 1f, which is the same value. None of this should change what the code does.

The same cleanup pass touches DownloadReceiver, FetchFeedWorker and MainActivity for similar inspection warnings. No new test is needed. Any existing connectivity or font-scale tests should pass unchanged, and that is the check that matters.